The user-detail navigation state has been reshaped to use clearer names for its fields and for its relation enum. The click handler that opens a user's detail from the favourite, blacklist or vehicle-driver list still writes to the old names and no longer compiles. It needs to fill the renamed state so that opening a user from any of these lists works as before.

Today ItemClickListener takes the adapter's listType and the navigation's userId. It writes info, type, a UserDetailState.Relation value, and editMode = false into the shared userDetailNavigation, then pushes the ROOT/USERDETAIL route. The state now exposes userInfo, listType, status of type UserDetailState.UserStatus, and addDriverEnabled instead of editMode. So the listener has to move to those names. The mapping stays the same: FavoriteList gives Favorite, BlackList gives BlackList, VehicleDrivers gives None, and any other value throws k0.e_2. A null userId still leaves userId alone. I keep the simple rename rather than reworking the switch. Nothing about behaviour is meant to change. The presenter is moving to renamed types and UserListNavigation to a new route accessor in the same sweep.

The flag that was editMode now means add-driver enabled. Setting it to false on every open keeps the old effect, but the comment above it still says editMode and probably deserves a reword. A test should open an item from each list type and check that userInfo, listType, status and the userId (when not null) are set, and that addDriverEnabled is false before the route is pushed.